The tutorial username overlay no longer lines up with the shared dialog base class. Its action, message and key handlers use names the base no longer declares, and its fade-out calls use an older form. The overlay should build and behave as before: Enter acts as action 50, message 306 is handled, and dismissal fades everything out once.

`TutorialUsername` overrides `onAction(int, Event, Event)`, `onMessage(int, Event, Event, Event)` and `onKeyPressed(String)`, all marked `@Override`. The sibling dialogs (`TutorialThemesButton`, `CloudRestoreDialog`, `PurchaseDialog` and others) are to override `onNodeEventWithData`, `onNodeEvent` or `matchesName` with the same shapes, so the old names probably no longer match anything in `Dialog`. There is already a mismatch here. The key handler calls `onNodeEventWithData(50, null, null)`, but the class's own action logic sits in `onAction`, so Enter likely never reaches the `i == 50` branch. I will rename the three handlers to the base names and keep their bodies unchanged. I will not add forwarding shims. They would leave two entry points and keep that mismatch in place.

The dismissal path calls `fadeOut(0.25F, false, false)` on the panel, backdrop and label. The other dialogs are to pass a fourth argument of 0 for some of these sprite fades. I will do the same. The 0.25 s duration and the flags stay as they are.

The `dismissed` guard still comes first, so re-entry remains a no-op. A test should check that "enter" runs the action-50 path, that a 306 message opens the nickname dialog at most once, and that dismissal fades all three elements and disables the HUD.